The birthday settings screen is hard to maintain because it is wired to helper classes whose APIs do not match each other. The load and save tasks each use their own method names for attaching a callback and starting work. The load callback cannot reach the fragment's method that applies a loaded birthday, so it goes through an odd synthetic accessor. The screen should use the shared task conventions and the renamed birthday controller, while loading, showing and saving the birthday behave as they do today.

Right now SettingsBirthdayInputFragment builds a BirthdayLayoutController in onCreateView, and it sets the theme before inflating. In onResume it reloads the birthday with BirthdayLoadTask, attaching the callback through setLoadCallback and starting with load(). loadBirthday saves through BirthdaySaveTask using setSaveCallback and saveBirthday(settings). applyBirthday is private, so BirthdayLoadCallback, a separate class, reaches it through SettingsBirthdayInputFragment.access$2000. That name is unclear and easy to break whenever members move.

I am moving both tasks to one convention: setCallback(...) and then start(), with start(settings) for the save. This matches how the other tasks in the codebase are probably being aligned. I am making applyBirthday package-private and final, so the callback in the same package can call fragment.applyBirthday directly and the accessor goes away. I could have kept the accessor and only renamed it, but a plain package-private call is clearer and costs nothing. The view field and its construction switch to BirthdaySectionController with the same constructor arguments (context, view, fragment). Whether that class keeps every method the fragment calls elsewhere still needs a check. The theme-before-inflate order stays as it is.

Other code has to change along with this. The task classes must expose setCallback and start, and BirthdayLoadCallback has to call applyBirthday itself. Any other caller of the old method names or of access$2000 needs updating too. A test should confirm three things. Resuming the screen loads the birthday and shows it, with the field and the displayed value set together. A failed load still shows the error dialog. loadBirthday passes the given settings through to the save task.